The friend-requests response handler in ProfileFriendRequestsConsumer keeps a second local name that only aliases the presenter it already holds. Other handlers, such as the channel-selection code in UiActionHandler, have the same kind of redundant alias. These make the code harder to read. Remove the clutter without changing behaviour.

In the page-response branch, profileFriendRequestsPresenter2 is bound to profileFriendRequestsPresenter and is used only once, to fetch the state when the returned page content is empty. In that case page is decremented. Both names point at the same object, so the alias adds no meaning. A reader has to check that the two are identical before trusting the decrement. I plan to drop the alias and call profileFriendRequestsPresenter.getState() directly. That is the same call the branch already uses for its main state variable. The channel-selection handler has the same pattern, with channel3 copying channel2, and I will clean it up the same way.

Behaviour must stay exactly as it is. The empty-page rule still lowers page by one on the same state object, and the totalCount and content handling stay untouched. There is no new edge case. A test should check that an empty response after a page request lowers page by one, and that a non-empty response leaves it alone.